Picking up an item and moving it with the d-pad (up, down, home, end) works both in the settings list screens and in the preference screens, but each screen type carries its own copy of the same key handling. Only the choice of target position is shared. So the rules for when a key is consumed, what the key release does, and what happens at either end of the list can drift apart between the two. I want one shared definition of reordering behaviour that both screen types use, with no change to what the user sees.

Today BasePreferenceFragment has a static target(code, picked, last) that maps a key code to a destination: up is one less, down is one more, home is 0, end is last, and any other key gives -2. Everything after that is written out twice, once in its own moveItem(KeyEvent) and once in BaseListFragment's key handler. That shared tail bails out with no item picked or an unknown key, swallows anything that is not ACTION_DOWN, calls moveItem(picked, to) for home/end only when to differs from picked, and otherwise calls swapItems. BaseListFragment declares moveItem and swapItems as abstract methods of its own. The preference fragment probably defines the same pair in its subclasses, but it has no common contract for them.

I'll pull both methods into a small interface, Reorderable, which both base classes implement. That lets me turn target into a static move(Reorderable list, KeyEvent event, int picked, int last) that does the whole job. It returns the new position when the item moved, -1 when the key is consumed but nothing moved, and -2 when the key isn't ours. The -1 case covers the key release, a swap past either end, or home/end on an item already at that end. Each caller then updates picked and redraws only when the result is ≥ 0, and returns to != -2. That keeps the old consumed/not-consumed answers exactly. I'm choosing this over a shared abstract base because both classes already extend BaseSettingsFragment and differ only in how they persist and refresh: savePlaylistOrder with loadGroups versus saveOrder with notifyDataSetChanged. The interface comment should say that moveItem and swapItems return false and change nothing past either end, since move depends on that.

Any subclass whose moveItem or swapItems is not public has to become public to satisfy the interface. That still needs a look. A test should pin down the three return kinds: a down key at the last position gives -1, a release gives -1, and an unrelated key or picked == -1 gives -2. Separately, the duplicated settings-row click code in PlayerTest and ChannelSettingsTest can become one helper.